The Awakening ox entity ends up registered under the "minecraft" namespace as "minecraft:awakening-ox", not under our mod's own id. It should live in the mod's namespace, "pp_lib:awakening-ox", like its model and texture paths, so the ids are consistent and don't clash with vanilla.

Right now the entity registration builds its ResourceLocation from the bare string "Awakening-ox". With no namespace, it defaults to "minecraft", and the path is lowercased. The registry name therefore comes out as "minecraft:awakening-ox". The comment next to it even notes the mismatch with the "pp_lib:" model and texture paths. The fix is to prefix the path with MODInit.MOD_ID and a colon, so the id lands in our namespace. The name "awa_cow", network id 0, tracking range 50, update frequency 1, the velocity flag and the egg colours 3200 and 8400 all stay as they are. The stale comment goes.

I'm reusing the mod id constant instead of hard-coding "pp_lib", so the namespace follows wherever the mod id is defined. The server load test that checks the registry entry string has to expect "pp_lib:awakening-ox" in place of "minecraft:awakening-ox". One thing to check is whether existing worlds or spawn commands refer to the old id. They would probably no longer resolve.